FeedListingFragment no longer compiles against the current library surface. It still refers to names that other parts of the app have moved away from: the old image-pipeline cache-key helper and file-resource type, the feed adapter's listener interface, the calendar fragment's factory, the tablet check and the application singleton accessor. Sibling screens (navigation, deep links, event map, contacts) are being moved to the same names at the same time. The feed screen needs to build again and behave as before: opening calendars, opening cached photos, the two-button upload bar layout on phones, and showing the terms dialog before posting.

Right now the feed fragment imports `binary.FileResource`, `imaging.ImagePipelineSource`, `types.AppType` and `utils.ContextUtils`. It implements `FeedAdapter.FeedLsnr`, creates the calendar through `CalendarFragment.Factory.create`, and reaches the application through `DCApplication.instance`. The neighbouring files are moving to `app.model.AppType`, to `CalendarFragment.newInstance` / `newInstanceWithAppIds` / `newInstanceWithParams`, to `DCApplication.getInstance()`, and to `BitmapStorage` for what `ContextUtils` used to do. This file has to follow, or the module won't build.

The photo path needs the most care. The code builds an `ImageRequest` from the URL and derives a cache key. It then looks the resource up in `ImagePipelineFactory.getInstance().mainFileCache` and casts it to a file-backed resource to get the file path. Fresco's own names for those steps are `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)` and `FileBinaryResource`. I'll use those rather than another wrapper. The key must be the encoded key, because the main disk cache stores encoded bytes. A bitmap-cache key would always miss, and the photo would silently never open. The early returns stay as they are: no cached resource means return, and a null file means return. The comment already says that a photo not yet downloaded gives no message.

For the calendar, the no-argument feed entry maps onto `CalendarFragment.newInstance("Calendar")`. The navigation list uses the same call for its plain case, so the title string and the `addFragment(calendarFeed, calendarFeed.name)` call stay the same. The listener rename to `FeedAdapter.FeedListener` only changes the supertype. I still need to check that the override signatures in this class and its subclasses match the renamed interface, because any mismatch shows up only at compile time.

The tablet check becomes `BitmapStorage.isLargeScreen(activity)`. Putting a screen-size query on a cache class is odd, but the event map screen calls `BitmapStorage.dpToPx` and the contact screen imports `BitmapStorage` from that place. Keeping one source avoids bringing back the dead `ContextUtils` import. The condition itself does not change. Only when the device is not large-screen and `buttons == 2` does the weight sum go to 2.0f. I should confirm that `isLargeScreen` means the same as the old `isTablet`. If the threshold differs, some phones or small tablets would flip layout. That needs a look, not an assumption.

The three terms gates, for POST, PHOTO and FILE, switch to `DCApplication.getInstance().isTermsEnabled`. They still check `viewState.isTermsPending` and still show `TermsDialogFragment` with the matching `FeedActionType`. The `AppType` import moves to `app.model`, the same as in the navigation file. Once everything compiles, I'll grep the remaining files for `Factory.create`, `FeedLsnr`, `ContextUtils` and `.instance` so no caller is left behind.

Tests should cover a few things. A cached image URL should produce an intent whose path is the file from the main disk cache. An uncached URL should return with no intent. Tapping a calendar feed item should add a calendar fragment titled "Calendar". The upload bar should get a weight sum of 2 only on a non-large screen with exactly two buttons. The terms dialog should appear for each action type while terms are enabled and pending, and the picker should open directly otherwise.